The device-info parsing in BleManager uses misleading local names. The buffer holding bytes 4–11, which the comment describes as the ASCII serial, is named as if it held a version. The connection-name local is an unclear abbreviation. Elsewhere in the Android plugin, "refresh" is misspelled in names and comments. Rename these so the code says what it does, with no change in behaviour.

In the device-info branch, when data[3] is 0 and the packet has at least 18 bytes, the code copies bytes 4–11 into versionBytes, then passes that array to HexUtils.toAsciiString and assigns the result to serialNumber. The comment above says those bytes are the ASCII serial, so "version" is simply the wrong word, and it could lead a reader to think a firmware version is parsed there. I'll rename it to serialBytes so it matches the comment and the field it feeds. In the else branch, nm holds ConnectionState's name, null-coalesced to an empty string and then split on "-". Renaming it to name costs nothing and reads better. I'll make sure it doesn't shadow a field in a way that changes which value is used. It's a local declared and used only inside that block, so the split, length and digit checks act on the same value as before.

The same cleanup goes in the plugin: fix refereshBitmap and the refereshData comment, and shorten the fully qualified SharedPreferences type, which probably means checking that an import exists. Since this is purely a rename, no new tests are needed. Existing parsing tests, if any, should still show the same serialNumber, type and model codes for a sample packet.